Custom views read their XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered in a declare-styleable, each view quietly reads the wrong value. Attribute reads should follow attribute names, so editing the declarations cannot mix up values.

Right now PhotoView reads its styled attributes with literal indexes: getResourceId(2, 0) for the layout, getDrawable(0) for the default photo, getBoolean(1, true) for clickable and getInt(3, 0) for the corner radius. A comment admits that these are positions in R.styleable.PhotoView and that reordering the array changes what each read returns. That array's order is set at build time and is probably alphabetical, not the order in the XML, so the numbers are fragile. StatsView, SwitchView, RundayProgressView and UserInputView have the same pattern, and UserInputView also reads android:inputType and android:imeOptions by position.

The fix I want is to use the generated R.styleable.PhotoView_* index constants, since they always match the array. That makes the warning comment unnecessary. Defaults stay the same: 0 for the layout and corner radius, true for clickable, and null for the photo. I need to confirm that each constant names the attribute the old index actually pointed to, or behaviour will silently change. A test should inflate each view with known attributes and check that every value lands in the right field.